Shrinking a component shape drifts it to the wrong place. When the width set through setRotation or the height set through setScale gets smaller, the shape moves left or up, as it does when growing, instead of staying centred. Resizing in either direction should keep the shape's centre fixed, so repeated grow and shrink cycles do not walk components across the canvas.

Today setRotation computes the shift as the absolute difference between the current bounds width and newRotation. It sets right to left plus the new width, then offsets by negative half the shift. When the width grows, for example from 40 to 60, that offsets by -10 and the centre stays put. When it shrinks, the shift is still positive, so the shape moves left again and the centre moves by the full change. setScale has the same flaw on the vertical axis with height and top.

The fix is to use a signed difference, new size minus current size. Growing then shifts by negative half the change and shrinking by positive half, so the bounds move right or down. That keeps the centre fixed in both cases, and an unchanged size gives a zero offset. Since nothing else uses kotlin.math.abs, I drop the import and reword both doc comments. A test should check that the centre stays fixed when the size grows, shrinks and stays the same, on both axes. Subclasses that override setRotation may also need a look.